The banner click handler keeps its routing key in a local variable called `wh`. That name says nothing about what the variable holds. It holds either a numeric jump-type code taken from the banner type or the banner's URL, and the whole dispatch chain, from the "1000"–"1009" checks to the http/https web-view fallback, depends on it. Readers have to rely on the doc comment to understand it. Please give the variable a clear, descriptive name, and update the comments that refer to it, without changing how any banner click is routed.

Right now the handler declares a single String, `wh`, with a doc comment saying it is the jump type or the jump address. Depending on a condition earlier in the method, it is set from `data.params_new.banner_type` or from `data.url`. In the banner-type path there is one special case. When `banner_type` is 1006 and `userId` is non-empty, `wh` is set to the empty string. Otherwise it is the stringified banner type. After that, a long if/else chain compares `wh` against "1000" through "1009", each starting a different activity. If none match, it checks for an "https://" or "http://" prefix and opens `LtbWebViewActivity` with `wh` as the "url" extra. The comments say a final branch then closes the popup.

The problem is only readability. `wh` is opaque; it is unclear what it abbreviates. Every comparison in the chain reads as an unexplained token. The inline comment about the 1006 case also uses the name to explain why a user with an id falls through to the popup-dismiss branch. I want a name that says "where this click goes", so I'll call it `target`. That covers both a code and a URL, which matches what the variable actually holds.

The code suggests larger refactors, and I am deliberately not doing them. I could split the value into an integer code and a separate URL, or turn the chain into a switch or an enum lookup. But the single-string design is load-bearing. The empty-string sentinel for the 1006 case works only because "" matches no code and has no http prefix, so it falls through to the final branch. A split or a typed code would force me to re-express that fall-through and the URL fallback, which risks changing behaviour. A straight rename keeps every comparison, every assignment and the fallback order identical.

The edge cases are the ones the current code already has, and the rename must not disturb them. The empty-string value for a 1006 banner with a user id must still reach the last branch. A stringified banner type that isn't 1000–1009 must still go through the prefix check. The value passed to the web view must still be exactly what was assigned. I won't change how `target` is derived or checked in this step. Whether `data.url` can arrive null before `startsWith` is called is unchanged by this and deserves its own look.

Beyond the declaration and the three assignments, I have to rename every use: each equality check in the chain, both `startsWith` calls, and the `putExtra("url", ...)`. The explanatory comment in the 1006 block mentions the variable by name, so its wording needs to follow. I'll leave the Chinese doc comment above the declaration as it is, since it already describes the meaning correctly. Since the variable is local, nothing outside this method should be affected, but I'll let the compiler confirm no stray reference remains.

A test should pin down that routing is unchanged. Each banner type from 1000 to 1009 should start the expected activity, subject to the login checks some branches already make. A 1006 banner with a non-empty user id should end in the popup being dismissed rather than the 1006 branch. A URL starting with http:// or https:// should open the web view with that exact URL and with `data.name` as both "title" and "msg_title".